The binding classes for our layouts, such as ActivityNearbyCustomersBinding, implement an interface imported as `h.x.a`. That name is unclear and hides what the contract is. They should implement the standard AndroidX ViewBinding interface so the code is readable and works with code that expects a ViewBinding.

Right now ActivityNearbyCustomersBinding imports `h.x.a` and declares `implements a`. Its `getRoot()` returns the RelativeLayout root and carries `@Override // h.x.a`, which is only a hint at where the method comes from. The `getRoot()` contract is the one `androidx.viewbinding.ViewBinding` defines. Because the interface goes by an unclear single-letter name, readers cannot tell what the class conforms to. Callers typed against ViewBinding also probably won't accept these classes.

I'll replace the import with `androidx.viewbinding.ViewBinding`, implement it by name, and drop the trailing comment on `@Override`. The covariant RelativeLayout return type stays valid, since ViewBinding's `getRoot()` returns View. The same swap is needed in every binding class, including the layout and activity bindings that change alongside this one. Any remaining users of `h.x.a` still need a look before that type goes. The build should confirm the viewbinding dependency is on the classpath. A test should check that `bind` on an inflated view returns a ViewBinding whose `getRoot()` is that view.